In Radio262729, the field that backs the share-text fallback is named `accentIndex`. Its comments describe it as an accent whose name gets shared. In fact it holds whatever `AppName.getDefault` returns, and it is only passed to `AppName.getName` to produce the "listening to" fallback text. The name and comments mislead anyone reading the share logic. Sibling activities have the same problem under other names such as `accentColor`, `colorIndex` and `fallbackColor`. The field should be named and documented for what it is: the app name. This is a naming and documentation cleanup only, and share behaviour must not change.

In this activity, `accentIndex` starts at -1. onCreate fills it once from `AppName.getDefault(this)`, and only while it is still -1. After that it is read in two places, the `R.id.share` menu case and a second share path further down. In both, when no better text is available, it goes to `AppName.getName(this, accentIndex)` to build the `R.string.listening_to` fallback. Nothing about it has to do with an accent. The field doc and the comment in the share case both say "accent name", so the misunderstanding is written into the code, not just the identifier.

I'm renaming the field to `appNameId` and rewriting the doc and the share-case comment to talk about the app name. I'm using the same name in the sibling activities, which hold the same value under `accentColor`, `colorIndex` or `fallbackColor`, so that one name is used everywhere. I'm keeping the package-private `int` with the -1 sentinel. Changing the type or moving the lookup into a helper would be a larger change than a naming fix needs. All reads and writes are inside this class. Because the field is package-private, though, I still need to look for any other code in the package that reads it before I drop the old name.

Behaviour stays the same. The -1 guard still keeps a value that is already set, and both share paths still fall back only when the built text is empty. There is no new logic to test. The useful check is that the project compiles and that the share fallback text stays the same, meaning `listening_to` is formatted with `AppName.getName` of the default value when nothing is playing.